The home-screen actions for mini statement and balance inquiry open the PIN dialog through unclear type and method names, such as androidx.e.a.n, k().a(), g(...) and a(...). The published AndroidX fragment library does not expose these names, so the code is hard to read and probably does not build against it. These actions should use the standard AndroidX fragment API. Behaviour stays the same: the same dialog, the same operation argument and the same tag.

Today, MiniStatementAction and the balance-inquiry action both cast the incoming Context to AppCompatActivity and start a transaction with k().a(). They create a PinCodeDialog typed as androidx.e.a.c and put a Bundle on it with g(args). That Bundle carries the HomeOption name under ApiConfig.operationKeyName. They then show the dialog with a(transaction, "ChangePinDialog"). I can't tell what those single-letter members mean by reading them, and they don't match the public androidx.fragment.app surface. I'll map them to what they plainly do. The transaction type becomes FragmentTransaction, obtained via getSupportFragmentManager().beginTransaction(). The dialog type becomes DialogFragment, with setArguments and show(transaction, tag). I'll swap the androidx.e.a.n import for the two real imports.

I'm choosing a straight rename rather than restructuring, for example by using show(FragmentManager, tag) or a shared helper. That keeps behaviour identical and keeps the change easy to review alongside the other callers. SettingActions, CashOutActivity, CashInActivity and LoginActivity follow the same pattern, so the same treatment is needed there. The "ChangePinDialog" tag is reused for both operations here, and I'm leaving it as is. The cast to AppCompatActivity still throws for any other context, and this change doesn't alter that. A test should check that accept on each action shows a PinCodeDialog tagged "ChangePinDialog". It should also check that the dialog's arguments hold MINI_STATEMENT or BALANCE_INQUIRY respectively under ApiConfig.operationKeyName.